The mileage save test does too much at once. It fills in the purpose, drives a route between two places, waits for the computed distance and road toll, and then checks the saved mileage, the toll request's fuel type and the directions request. If routing or tolls break, the plain "fill in and save" case fails too, and the failure doesn't show where the problem is. I want one test that only proves a mileage typed in by hand (purpose and trip length) is saved with those values. Tests that drive a route should also be able to look at the mileage's route state directly.

Right now `aMileageFilledInFromItsTemplateIsSavedWithItsRoutesDistanceAndToll` sets a toll per km for fuel type 1 in `MileageRoutes.tollPerKm`. It types the trip purpose, calls `Mileage.drive` from `office` to `client`, and then waits until "42" and "21.0" appear on screen. After sending, it checks six things: the purpose, the trip length, the road toll, the `type` field, and the single toll and directions requests. That is three features in one test: field entry, route distance lookup and toll calculation. A regression in any of them turns the basic save path red.

My plan is to cut this test down to `aMileageFilledInByHandIsSaved`. It types "Client visit" and then "42" through `DraftDetails.type`, sends for approval, and asserts only `tripPurpose` and `tripLength` on the saved item. With nothing driving a route, the toll setup and the toll, type and directions assertions no longer belong in it. The route and toll checks should live in their own tests, probably in another file or further down this one, so each feature fails on its own. I still need to check where that coverage goes, so that the `roadToll` and the directions request origin and destination stay asserted somewhere.

A catch with typing "42" by hand: `DraftDetails.type` is called with an empty label both times. I need to confirm it targets the trip length field on the second call and doesn't just retype into the purpose field. Otherwise the `tripLength` assertion could pass or fail for the wrong reason.

For the route tests, `drive` already builds the `MileagesViewModel` through `ViewModelProvider` on the mileage fragment. I'll have it return that view model, so callers can inspect `routeManager` or `templatesState` without fetching the fragment a second time. Its KDoc needs a line saying so. The `ExperimentalPermissionsApi` opt-in currently sits on `drive` alone. I'll make it a file-level `@file:OptIn` so any other helper or test in this file that touches the permission API compiles without repeating the annotation. The simplified test must prove that the typed values arrive unchanged in the saved payload and that no route has to be driven for a save to go through.